On a message's files tab, pulling down to refresh does not fetch the attached files again. If another file is attached to the message after the tab has loaded, the refresh spinner runs but the list keeps showing only the files from the first load. Users expect a pull-to-refresh to bring in what has changed since, as it does on other lists, so they can see newly shared material such as additional sheet music. The pull gesture on the files tab should always reload the message's files from the backend and show the current set.

In `MessageDetailFilesTabFragment` the swipe-refresh listener just calls `loadFileItems()`. The comment beside it explains the problem: the load runs with the current `reload` flag, and that flag is false after any successful load. So once the tab has loaded, a pull goes through the non-reloading path. It most likely serves the files it already has instead of asking the backend again. A file attached after the first load never shows up, however often the user pulls.

The fix belongs in the listener. The pull is an explicit request for fresh data, so it should set `reload = true` and then call `loadFileItems()`. That keeps the flag's existing meaning on every other path. The initial load and any load triggered by navigation still behave as they do now, and only the user gesture forces a fetch. Another option is to make `loadFileItems()` always reload, but that would throw away whatever caching the flag provides on normal tab switches. That is a broader behaviour change than the bug calls for. The comment should say plainly that a pull fetches the files again, rather than describing the old quirk.

Edge cases. Because the listener sets the flag itself, a pull after an earlier successful load still forces a fetch. I assume the load path resets `reload` to false after success, as the comment implies, so later non-pull loads go back to the cheap path. The spinner has to stop once the forced load finishes. I should check that `loadFileItems()` clears the refreshing state on both success and failure, since a forced network call makes the failure case more likely than before.

For the test, the existing `aFileOfAMessageOpensOnceAfterComingBackFromIt` already builds the right scene. Anna signs up and creates the band "Blaskapelle", and Ben joins it. A PDF is stored, Ben sends Anna a direct message carrying that file, and the message detail is opened on pager item 3, the files tab. I'll pull that setup into a helper, `openFilesOfBensMessage()`, shared by both tests. It returns the stored message row as a `JsonObject` rather than only its id, so a new test can change the message's `kmFileIds` and read its `parentOrgId`. The older test keeps its loop of opening the file and coming back, then its assertion that `MessageDetailFragment` is in `content_frame`.

The new test, `pullingTheFilesOfAMessageShowsFilesAddedSince`, opens the files tab and stores a second file ("Stimmen") in the same org. It appends that file's id to the returned message's `kmFileIds`. That relies on the returned row being the backend's live record, which probably holds for how `Stored.insert` works but needs a check. The test then calls `AppSteps.pullToRefresh` on the `SwipeRefreshLayout`. It reaches the layout by walking three parents up from `fileitemlist`, which is brittle and tied to the current layout nesting. It should be kept in mind if the layout changes. The test then asserts that the adapter holds 2 items.

That assertion pins down the intended behaviour: a pull reflects backend changes made after the first load. Under the current listener the count would stay at 1, because the non-reloading path never sees the added id. The file also needs the `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` import for the cast.